The entity getters in Ly_documentos_pessoa, and in sibling entities such as Ly_curso, Ly_negociacao_hist_cobranca and Ly_opcoes_proc_seletivo, wrap every call to the Entidade typed accessors in a cast to the type the accessor already returns. Examples are a cast to Long around getLong and a cast to String around getString. These casts do nothing. They clutter hundreds of generated-looking getters and draw redundant-cast warnings from IDEs and static analysis. I want them gone across the entity classes so the getters read cleanly and the warnings stop. Behaviour must not change.

Every getter in Ly_documentos_pessoa follows one pattern. It delegates to a typed accessor on the Entidade superclass with the lowercase field key, then casts the result to the getter's declared return type. getId returns (Long) super.getLong("id"). getStatus returns (String) super.getString("status"). getDt_entrega returns (Date) super.getDate("dt_entrega"). getQuantidade_entregue returns (Integer) super.getInteger("quantidade_entregue"). The same shape repeats through the FL_FIELD_01 to FL_FIELD_10 string getters, getId_doc_ged and getExtensao.

The casts exist only because the typed accessors were probably once generic Object lookups, or because the code was templated without checking return types. If getLong already returns Long and getString already returns String, the cast is an identity conversion. The compiler emits no checkcast for it and it adds no runtime check. It is pure noise, and it triggers redundant-cast inspections.

I want to remove the cast and return the accessor result directly. Before I do, I need to confirm in Entidade that each typed accessor's declared return type exactly matches the getter's return type: getLong to Long, getString to String, getDate to the same Date class the entity imports, getInteger to Integer, and getShort to Short in the sibling classes. This check matters most for getDate. If Entidade declares java.util.Date but an entity imports java.sql.Date, the cast is a real narrowing. Removing it would then fail to compile. It would not silently change behaviour, but I still want to know before touching many files. The same applies if any accessor is generic or returns a primitive: returning a primitive long from a Long getter would autobox, which is harmless, but I would rather confirm than assume.

An alternative the code suggests is to bypass the typed accessors and call a raw get with a cast, or to move the casting into one generic helper. Neither is needed. The typed accessors already give the right static type, so simply dropping the cast is the smallest change. It keeps the field keys, the JPA and validation annotations, and the setters exactly as they are. I am not renaming keys or touching the @Column, @Digits, @Size or @NotNull metadata.

Null handling needs attention. Many of these columns are nullable, for example DT_ENTREGA and QUANTIDADE_ENTREGUE. Casting null is legal, and returning null without the cast is equally fine, so nullable fields behave the same. Since the getters return wrapper types, no unboxing is introduced. The setters are unchanged. This is a mechanical change across every entity subclass of Entidade that uses this pattern, not just this file. Ly_curso, Ly_negociacao_hist_cobranca and Ly_opcoes_proc_seletivo get the same treatment, along with the rest, and the spacing variants in each file stay as they are.

For verification, the main signal is a clean compile of all entity classes with the redundant-cast warnings gone. A small test could populate an entity through its setters and read back each type through the getters, Long, Integer, String and Date, plus a null value. It should assert the same objects come back, which pins down that the accessor contract these getters now rely on still returns the exact declared types.